The screen's button callbacks are defined in two styles: some buttons route through the shared `MainActivityAction` dispatcher, while the reset-unlock and finish-lock-offer buttons use inline lambdas. Reload and retry logic also lives on `MainActivity` itself. All actions should go through one dispatcher, so behaviour has a single definition.

Today `ro0` passes inline lambdas to `mx1.i` for case 4, which calls `activity.resetUnlock()`, and for case 11, which calls `activity.finishLockOffer(true)`. Every other case passes `new MainActivityAction(activity, n)`. `MainActivityAction` case 20 calls `retryConnection()` and case 27 calls `refresh(true)`. Pull-to-refresh in `DelayedCallback` also calls `activity.refresh(true)` directly. So reload behaviour lives partly on `MainActivity` and partly in the dispatcher.

My plan is to put `resetUnlock()` into case 20 and `finishLockOffer(true)` into case 27, then point `ro0` at those cases. That drops both `retryConnection` and `refresh`. Pull-to-refresh switches to `MainActivityAction(activity, 15).invoke()`. I still need to check that case 15 sets `isRefreshing` to true and reloads the WebView, as `refresh(true)` did. I also need to check that nothing else builds cases 20 or 27 expecting the old retry or reload, especially the offline retry button. A test should confirm that the case-4 and case-11 buttons still reset the unlock and finish the lock offer with `true`. It should also confirm that pulling down still shows the spinner and reloads the page.